AppHelper is supposed to be the app's analytics facade, but it also holds a set of styleable attribute arrays that custom views read their XML attributes through. Views should refer to their own styleable resources directly, so the analytics helper no longer depends on view resources.

Today TransactionFilterButton gets its attributes by calling obtainStyledAttributes with AppHelper.SRC_TEXT_PAIR_STYLEABLE. That constant is just an alias for R.styleable.TransactionFilterButton. Other views do the same through their own constants: LptArcGraph, BulletPointLayout, StartBrowserTextView, TransactionMenuItem, AbstractItemView, FaqQAView, GoBankSlideView, HtmlTextView and the rest. Because of this, AppHelper has to import R and describes itself as owning "the attribute arrays of the app's custom views". That has nothing to do with analytics, and the names are misleading: SRC_TEXT_PAIR_STYLEABLE says nothing about which view it belongs to.

I'm not moving the aliases into a new holder class, because that would keep the indirection with no benefit. Each view will reference its own R.styleable array and drop the AppHelper import, and then all the constants and the R import come out of AppHelper. The arrays are the same objects, so attribute indices such as getText(0) here keep their meaning. Every remaining user of these constants has to switch in the same step or the build breaks. The build compiling is the main check, and existing view inflation tests should still pass.